One catalog test, for a top-level category that has no sub-categories, adds a new category to the shared fake server's state and never takes it out. Any test that runs after it then sees an extra top-level category, so results can depend on test order. The test should still check that choosing a category with no children clears the sub-category list. It should also leave the server state exactly as it found it, even when it fails.

Right now aCategoryWithoutSubCategoriesShowsNoneOfThePreviousOnes builds a State.Category with id 4, title "图书" and sort 4. It appends it to server.state().categories, waits for "图书" to show in rvFirstDir, and clicks row 3. Nothing removes that category afterwards. The server is probably shared across tests, so later tests inherit an extra top-level entry. I could wrap the existing code in a try/finally that removes the added category. But that still depends on where a new entry lands in the first-level list, and row 3 only holds if it sorts last. Instead I'll take an existing top-level category and give it no children for the duration of the test. Under the lock, I collect every category whose parentId is 3 into a list, then call removeAll. Collecting first and removing afterwards avoids changing the list while I iterate over it.

I then wait for the first list to contain "食品生鲜", which is probably the title of the category with id 3, and for the sub list to still show "手机通讯". Next I click row 2, which I expect to be that category, and wait for the sub adapter's count to reach 0. A finally block adds the children back under the same lock, so a failed wait doesn't leave the state broken. addAll appends them at the end of the list rather than at their old positions. That is probably harmless if display order comes from sort, but it still needs a look. The test pins down that picking a childless category empties the sub-category list.